The agent competition screen works, but its code is harder to read than it should be. The connection field has an unclear name. The message dialog's view is called a "delete" view although it only shows a message. Several listener parameters are named arg0 to arg3. The progress helper's boolean is called "status" when it controls whether the dialog can be cancelled. There are also unused locals and throwaway variables. I want this screen, and its sibling competition screens, tidied so that names say what they mean. Nothing the user sees or the server receives should change.

Today this activity keeps its JSONClass in a field called pconnclass. It creates that object in the background step of the loader and uses it in onPostExecute to post to AnApp.anwar plus "GWAIHC". The message dialog inflates activity_anwar_alert_dialog into a view called deleteDialogView. It builds that dialog with a fully qualified android.app.AlertDialog.Builder, while the variable is declared as plain AlertDialog.Builder. The share click handler reads context.getPackageName() into pkgName and never uses it. The text watcher's afterTextChanged takes arg0, and the autocomplete listener takes arg0 to arg3. showProgress takes a boolean named status and passes it to both setCancelable and setCanceledOnTouchOutside.

Nothing here is broken at runtime. The problem is that the names hide the intent. "status" reads like a state flag, but the javadoc already explains it as cancellability. "deleteDialogView" suggests a confirmation step that does not exist. The argN names make onItemClick harder to read than it needs to be, because the code only cares about the parent view and the position.

I am keeping this to renames and small inlines so behaviour stays identical. The field becomes jsonClass. The dialog view becomes dialogView. The boolean becomes cancelable, and I reword the javadoc to match. The listener parameters take the names the framework interfaces use: s, and parent, view, position, id. The Builder can drop its package prefix. Assigning android.app.AlertDialog.Builder to a variable typed AlertDialog.Builder only compiles if that name already resolves to android.app.AlertDialog, so the short form means the same class. I am deleting the unused pkgName. getPackageName has no side effect worth keeping, and it throws nothing that the surrounding catch needs. I am inlining the url local and the Intent local in the add-button handler. In both cases the value is built at the same point and used once, so order of evaluation does not change. I considered going further, for example renaming the misspelled class or the autCLickedName listener, or moving JSONClass creation out of the AsyncTask. I am not doing that here. The class name is probably referenced from the manifest and other activities. Moving work between threads would be a behavioural change, not a cleanup.

Edge cases are few. jsonClass is still assigned in the background step and read in onPostExecute, so the existing ordering holds. If the background step catches an exception before assigning the field, the later call behaves exactly as it does today. showProgress keeps its positional signature, so callers passing true or false need no edits. Inside it, setCancelable and setCanceledOnTouchOutside still get the same value. Every other reference to pconnclass in this file still needs a look, so none is left dangling.

The sibling activities get the same treatment in the same pass. The question screen inlines its "GANCFU" url, drops a redundant DataResult copy, an unused requestId and an unused package-name local, and shortens fully qualified PorterDuff and Toast references by importing them. The add-question screen renames secondId to number and the onDateSet parameters, and drops unused PM radio button locals. The choice-answer screen renames showConfirmDialog's setCancel and withSet to showCancel and action. The number field probably has other readers, which need a look to update.

Since this is a pure refactor, a test should pin down that nothing observable moves. The POST still goes to the same endpoint with the same userID, userInfo, pID and code fields. The message dialog still shows the text, refuses cancel and shares the app name followed by the message. showProgress(…, false) still yields a dialog that ignores back and outside touches, and showProgress(…, true) allows both. Selecting an autocomplete name still finds the matching trade name in lst.